The brand icon catalogue is being renamed so each icon uses a capitalised name, such as Close, Plus and Bookmark, instead of lowercase. The trip reference bottom sheet still refers to the old lowercase names, so it no longer compiles. Call sites need to follow the new names so the app builds again.

Today the trip reference bottom sheet picks its header icon from the mode. TypePicker shows TriptzBrandIcons.plus, Manage shows TriptzBrandIcons.bookmark, and CandidatePicker uses activeType.icon. The close button passes TriptzBrandIcons.close to TriptzBrandIcon through a brandIcon named argument. The catalogue is moving to capitalised entries, and elsewhere callers already pass icon = to TriptzBrandIcon. That suggests the parameter is now called icon, so the old named argument probably stops resolving too.

I'll switch to Plus, Bookmark and Close, and rename the argument to icon. I'm keeping the mode-to-icon mapping, the close description "关闭", the sizes and the tints as they are. The CandidatePicker branch needs no edit, because it reads from the TripReferenceType enum, and those entries get renamed separately. Other screens using lowercase names, for settlement, member review, budget, share, itinerary, update and route, need the same rename. The real check is that the build passes. A screenshot or UI test could confirm that each sheet mode still shows the same glyph.